The service we use for toasts is named as if it were about routing. Every call site that shows a toast, tip or message goes through a "route service" accessor. The interface's own comment admits that this is only what callers call it. Anyone reading the stage controller, the cloud file dialogs or the privacy checkbox cannot tell what the call does without opening the interface. I want the interface and its accessors named for what they do, which is showing toasts. Every caller should move to the new name, and no toast should behave differently.

Today `MemberStageController` reaches toasts through `AppServices.getRouteService()` in many places. The all-state open/close branch calls `showTip` with `CommonStrings.ALL_STATE_OPEN_TIP` or `ALL_STATE_CLOSE_TIP` at `Gravity.CENTER`. `sendPraiseForAll`, `revokeAllMembers` and `rotateMembers` call `showGravityToast`. `setMemberMic` and `setMemberCamera` call `showToast` with the class-paused string when `isClassPaused()` is true, and then return false. The stage-full branches in the grant paths also call `showToast` before returning false. Those branches format `wb_yk_toast_class_full` or `wb_yk_ipintf_toast_onstage_is_full` with the limit. The interface behind all of this declares `showToast` overloads, and its doc comment reads "Toasts, as callers name them (getRouteService)". So the type is purely about toasts, and only its name says otherwise.

The problem is just a misleading name that has spread everywhere. There is no bug in behaviour. When a reader sees `getRouteService().showToast(...)`, they might expect navigation, or a route lookup that happens to toast as a side effect. The fix is to rename the interface to `ToastService`. The accessor becomes `AppServices.getToastService()`, which looks it up by `getService(ToastService.class)`, and `AppConfig` gets a matching wrapper for the Kotlin UI code.

I could keep `getRouteService()` as a deprecated alias that delegates to the new accessor, or add a thin toast wrapper on top of the old interface. Both leave two names for one thing, and the old one would keep being copied into new code. These are internal APIs and I can update every caller in one pass, so a straight rename is cleaner. I also want to drop the comment's apology about naming rather than carry it forward.

In this file the edit is mechanical. The receiver of each call changes, and nothing else does. The method chosen stays the same at each site: `showTip`, `showGravityToast` or `showToast`. The context from `AppServices.getHostInfoService().getContext()`, the duration of 0, `Gravity.CENTER`, the `String.format` with `max_in_stage` or `maxStageCount`, and the `return false` after each rejection all stay identical. So the paused check, the multi-stage full check and the rotation eviction where `evicted == null` keep their current semantics. I must not reorder anything around the early returns. The event reports also stay as they are: 10040 and 10041 for close and open, and 10063 for rotation.

Other code has to move as well. `PdfPreviewFragment`, `UploadProgressDialog`, `CloudOpener`, `InviteCodeFragment`, `CourseViewPagerFragment`, the privacy checkbox view that goes through `AppConfig`, and `YkService`'s token-expired `showMessage` all switch to the new accessor. Whatever class implements the interface needs its implements clause updated. The registration that puts it into the service map probably keys on the class object, so that key must become `ToastService.class`. If it doesn't, `getService` won't find the implementation under the new key. I still need to check what `getService` does on a miss. I should also search for reflective or string-based references to the old name, for example in proguard rules or a service-loader file.

For tests, compiling everything catches most of it, but I want one check that the app's service registry resolves `AppServices.getToastService()` to a non-null instance. Beyond that, a test should pin that `setMemberMic` and `setMemberCamera` return false while class is paused and show the paused toast through the renamed service. A second test should confirm that a full stage outside multi-stage mode and outside rotation still rejects with the onstage-full toast.